The resource reader's language accessors have misleading names. The getter for the archive's current language is called as if it returned a count, and the setter is named as if it released resources. In the splash screen the array of per-language figure image IDs has a vague name. Callers such as SplashScreen read as if they index by a count, which hides that the figure image depends on the language. The names should say what the code does.

Right now SplashScreen picks its figure image by indexing frameIds with ResourceReader.getCount(). That method actually returns ResourceArchive.getLanguage(), and a comment inside it admits it is not a count. Its sibling unload(int) only calls ResourceArchive.setLanguage and releases nothing, which its own doc comment also admits. The code works, but every reader has to rediscover this. I'd rather fix the names than keep adding comments that contradict them. So I'm renaming getCount to getLanguage and unload to setLanguage, matching the ResourceArchive methods they wrap. Once the names say this, the explanatory comments can go.

In SplashScreen I'm renaming frameIds to figureIds, since it feeds figureImage and isn't animation frames. I'm also updating the comment so it says the language index must be 0 to 5. There are six IDs, so the array length still sets the limit. IntroScreen uses the same pattern for its footer images and needs the same rename. Any other callers of getCount or unload probably exist and still need checking. Behaviour shouldn't change, so a test should check that each language index 0 through 5 still loads the same image ID as before.